The banner's refresh and preload logic needs a clear way to wait until a banner has finished loading and until its view is actually on screen. Without that, the sequencing of load, show and refresh is hard to follow and easy to get wrong.

The suspendable banner type is only a set of typealiases over the generic suspendable ads. A caller that wants to know a banner loaded has to call load() and read its Boolean. To know the banner was shown, it has to filter the ad's event flow itself. I want two small named helpers beside the typealiases so the banner implementation reads as "await loaded", then "await shown". The loaded helper just returns load()'s result. The shown helper suspends on event.first until BannerEvent.Show arrives, and ignores other events.

The banner implementation needs to import both helpers. One edge case: event is probably a SharedFlow without replay. If Show is emitted before awaitBannerShown starts collecting, the wait could hang, so callers should start waiting before they trigger the show. A test should check that the shown helper returns only after a Show event, not after other events, and that the loaded helper passes through both true and false.